The data-binding classes use confusing parameter names in `onFieldChange` and `setVariable`. `setVariable` calls its variable id `localFieldId`, which clashes with the observable-field id of the same name in `onFieldChange`, and the underscore-prefixed names are noisy. Rename these parameters consistently across all binding classes so the two methods are easier to read and tell apart.

`onFieldChange` today takes `_internal_localFieldId`, `o` and `_internal_bindingField`. Where it has observable fields, it switches on the first, casts the second to the observable type, and checks that the third equals 0 before setting dirty-flag bits. `setVariable` takes `localFieldId` and `object`, but that integer is really a binding variable id (30, 35, 39, 2, 3 and so on) that gets matched to a setter. Reusing the field-id name for it is misleading. I rename the parameters to `localFieldId`, `object` and `fieldId` in `onFieldChange`, and to `variableId` and `variable` in `setVariable`. I then update every reference in the bodies, including switch selectors, casts and comparisons.

This is a rename only. The numeric ids, cast types, dirty-flag masks and return values stay the same. Since Java parameter names are not part of the override signature, callers are not affected. The same pattern repeats in many binding classes, including ones not yet checked, so I apply it to all of them for consistency. A compile plus the existing binding tests should confirm that the variable-to-setter routing and the dirty-flag updates are unchanged.